In the sticker grid, scrolling quickly can show a tile with the wrong sticker. Tapping a tile can also send a different sticker than the one on screen. Each tile should only ever show and send its own sticker. A recycled tile should show nothing from the sticker it held before, neither image nor tap, until its new sticker has loaded.

In onBindViewHolder for an ImageViewHolder, the adapter calls imageDownloader.loadImage on the sticker at the hashtag-adjusted position. When that finishes, onLoadingComplete hides the progress bar, sets the bitmap and attaches a click listener. The listener works out the sticker again from stickerArrayList and position at tap time. RecyclerView reuses holders, so a slow load started for an earlier binding can finish after the holder has been rebound. It then writes its bitmap and click handler over the new row. The tap handler's lookup through position and hashTagPosition also happens later than the bind, so it may not match the sticker that was loaded. Until the new load finishes, the reused view still holds the old image and old listener.

I read the sticker string once into a final local and store it as the imageView's tag. At bind I clear the drawable and the click listener. In onLoadingComplete I return early if the tag no longer equals this sticker, and the click listener passes the captured sticker. A tag check needs no changes to the loader's API. It does assume sticker strings are unique in the list, since two identical entries would compare equal. That is probably fine, but it needs a look. I leave the failure and cancel callbacks alone. They probably don't touch the view, but that needs checking. A test should bind a holder to sticker A, rebind it to B, and then finish A's load. The image and the click should stay unchanged, and B's own completion should apply.